Several views set visibility with bare integer literals such as 0 and 8, so readers have to recall that these mean VISIBLE and GONE. The alert body code even needs a comment to explain the 0. Visibility calls should say what they mean, with behaviour unchanged.

In BaseAlertView.showAlertBody the body is given scale 0, alpha 1, and then setVisibility(0). It is followed by a spring animation toward scale 1.0. The comment carries a parenthetical only to explain that 0 is View.VISIBLE. The same literals show up elsewhere: HideAlertBodyAction passes 8, the item holder's title and the paging load-state loading group use `? 0 : 8`, and the retry holder passes 0. I'll use View.VISIBLE and View.GONE everywhere. The values are the same, so behaviour doesn't change. That lets me drop the parenthetical and keep the rest of the comment.

While editing those files I'll also tidy nearby noise. I'll rename `it`/`it2` and the `i` parameter to meaningful names. In the retry holder I'll drop the unneeded Group cast and its import, since the result is only used as a View. No test should change. Existing behaviour around show/hide animation and load-state visibility should still pass as-is.